When contacts are backed up a second time, the backed-up contacts file holds every contact twice, and each later backup adds one more copy. A device with a single contact should yield a backup that holds that contact exactly once, however many backups run. Duplicated entries bloat the backup and make a restore bring back duplicate contacts.

In SynchronizationController the contact backup builds the .vcf under temp_cashed_dir, which it derives from cash_file_path. Because exportContactToVCF appends, it first calls dosyaIsımlıKlasorVarMi to empty the Temp folder. That method clears a fixed path, the Temp folder under external storage named after the application, rather than the folder the .vcf is actually written to. So the stale Contacts_<device>.vcf from the last run is never deleted, and the next export appends to it. I'll have dosyaIsımlıKlasorVarMi take the folder path as a parameter and call it with temp_cashed_dir. Deleting the single .vcf by name would also work, but clearing the chosen folder keeps what the method was meant to do. Any other callers of the method probably need updating too, and I still need to check for them. File.delete still fails on a non-empty subfolder, so only direct entries get cleared.

The test puts one vCard (with Turkish characters) on the device, logs in, and runs manageContactsSync(true) twice. Each run goes on its own thread, and the test waits for it to finish. Then it asserts that the stored "Rehber Yedekleri" .vcf equals that single vCard byte for byte in UTF-8.